The point cloud data model checks the object pool's packing format for color, intensity and time using raw numeric bit values (4096, 8192, 16384). A reader cannot tell which attribute each number means, and the checks could drift if the format's bit assignments change. These checks should refer to the attributes by name.

In loadData, the code reads objectPool.getPackingFormat() and calls ObjectFormat.hasAttribute with 4096, 8192 and 16384 to decide whether to request color, intensity and GPS time. A later method tests 16384 again to find out whether time is already in the layout, and a comment is needed to explain that this bit is the one that triggers the GPS_TIME request. The mapping from bit to attribute exists only in that comment and in the variable names colored, lit and timed. If ObjectFormat's bit layout changes, these literals go stale without any error.

I plan to use named constants on ObjectFormat, ATTR_COLOR_RGBA, ATTR_INTENSITY and ATTR_TIME. I will check whether they already exist. If they do not, I will add them there with exactly the same values, so behavior does not change. The second method's comment about bit 16384 can then be made shorter or reworded. A test should confirm that each constant equals the old literal, and that a format containing only the time bit makes timed true, while color and intensity stay false.